Profile kinds are passed around the app as bare integers: 1 for a user, 2 for a page, 3 for a group, and 0 for not yet known. The profile screen, the compose screen, the events list, the photo viewer and the main screen all compare against these literals. A reader can only learn what "type == 3" means from a comment, and the comments have already started to drift. The profile kinds should have names that every screen shares, so the code reads plainly and a mistyped value cannot slip through unnoticed. Behaviour must not change.

The Profilo activity keeps an int field, type, that starts at 0. When the profile download finishes, the background step reads the "type" string from the response. It sets the field to 1 for "user", 3 for "group" and 2 for anything else, including a failed or empty response. A comment there is the only place that says what all three numbers mean. From then on the activity branches on those literals. Type 1 adds the user fields list and starts the friendship check when the ID is not mine. It also shows the likes menu item, fetches tagged videos and allows the friend-request button. Type 3 hides the album and video tabs, removes the events, groups and notes menu items, and passes true to scaricaFotos. Other activities receive the same numbers. Main, Eventi and Foto hard-code 1 when they call fbApi methods, and Pubblica_mess holds its own prof_type that starts at 0 and is set to 1.

The problem is not a wrong result. The meaning lives in comments and in the reader's memory. In Pubblica_mess the comments say "type 1" and "a profile of type 1", which only repeats the literal. Adding a new kind, or reading Eventi's type from an intent, means checking by hand that everyone agrees 3 is a group.

I plan to put named int constants into the existing utili package, as a Costanti class: PROFILE_TYPE_UNKNOW, USER, PAGE and GROUP. Their values must stay 0, 1, 2 and 3. These ints cross activity boundaries through Bundles, as in Eventi's bd.getInt(pkg + "type", ...), and probably through the fbApi helpers too. Changing a value, or switching to an enum, would also mean changing how the extras are stored and read, so that stays out of scope. Plain int constants let every literal be swapped without touching any signature.

While I'm in Profilo, `type == 3 ? true : false` can become the comparison itself. The fallthrough stays as it is: an unknown or failed response still counts as a page, and I'll reword the comment to say so with names. The empty type 2 and type 3 branches in onPostExecute stay untouched, apart from getting the names. I'll keep the "UNKNOW" spelling as the constant name, since that is the name other code will use.

The same constants need to go everywhere the literals appear. That covers Main's publish, events and notes calls, Eventi's default and its check before fetching declined, maybe and not-replied events, and Foto's share call. In Pubblica_mess it covers the field default, the two assignments, the feed-dialog condition, the no_story check, disabilitaViews and the comments that cite "type 1". Eventi keeps a comment saying "when type is 1", which I should reword as well. While doing this, Main can also use named keys for the "facebook-session" preferences and the "permission" entry. I still need to look through fbApi and the adapters for any other comparison against these numbers. One missed literal would keep working, but it would defeat the point.

Testing is mostly about showing that nothing changed. A test should pin the four constant values to 0, 1, 2 and 3, since Bundles carry them between screens. For Profilo, the mapping from the response string should give user, group and page, with page for an empty string. Beyond that, I'd check by hand that a group profile still hides tabs 2 and 4 and the three menu items. A user profile should still show the likes item, and posting to a friend should still go through the feed dialog.